The watermark layout binding classes recognise their viewModel variable by the hardcoded number 24. When the binding-id table changes, setVariable and the property-change notification silently stop matching. The bindings should follow whatever id the project currently assigns to viewModel.

Right now setVariable in this binding class compares the incoming variableId against the literal 24 before calling setViewModel with a WaterMark. The viewModel setter sets its dirty flag 0x800L and then calls notifyPropertyChanged(24). That literal is only correct while the generated id for viewModel happens to be 24. If someone adds or renames a binding variable anywhere in the module, the ids shift. A caller passing the real id then gets false back from setVariable, and listeners are notified under the wrong id. Nothing fails loudly.

I'll import the project's BR class and use BR.viewModel in both places. I could keep the literal and add a comment, as one sibling does with "binding id of viewModel", but a comment doesn't stop the drift. The same pattern appears across the other Affray binding impls, including BR.name in the time item, so I'm fixing all of them together. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model.